The watch track-history test only checks the current day. Stepping back to a previous day on which the watch reported a single position is not exercised, so a regression there (leftover or duplicated track lines, or nothing drawn) would go unnoticed. Cover that case.

Right now the test opens the history screen and waits, through reflection on the map's private `polylines` field, until exactly one polyline is drawn for today. It then moves straight on to the administration screen. Nothing checks what happens when the user leaves today's track, and one position on its own is a natural edge case: a track made of a single point is easy to drop or to mishandle.

I'll extend the same test rather than write a new one, because the stub backend, the map and the reflected field are already set up there. I add one entry to the stub's `watchPositions` list for gateway 503, timestamped at 08:00 yesterday. I build the date from `Calendar` so it stays relative to today. Then I click `history_top_back`, which probably steps the view back one day, and wait for the polyline count to be exactly 1 again. That pins two things: the earlier line does not pile up into two, and the single-point day still draws a line instead of leaving the map empty.